The dismiss handler in MultiCaseFunction still uses the old toggle types (ToggleRequest, ToggleViewModel, ToggleState and its active and idle variants). The rest of the app now handles in-app notifications through a single notification host with its own state types. Dismissing a shown notification should clear it back to idle through that shared host, the same way the other dismiss callbacks already do.

Case 16 of MultiCaseFunction takes the argument as a request and the receiver `y` as a view model. It then loops on the view model's `state` ref. In that loop it reads the current value and swaps it for the idle singleton only when the value is the active variant and its request equals the dismissed one by `l_2.b`. Otherwise it writes the same value back, retrying `stateRef.l` until the compare-and-set succeeds. SwitchLambda's case 11 and ComposeContentLambda are being moved to NotificationHost, with its `notificationState` flow and the app.di NotificationState, ShownNotification and NotificationIdle types. If this case keeps casting to the toggle types, it would probably fail the cast at runtime, or at least watch a state that nothing else updates.

I want to keep the logic as it is and only retarget the types. The argument becomes Notification2, the receiver becomes NotificationHost, the ref becomes `notificationState`, the match becomes ShownNotification's `notification` field, and idle becomes `NotificationIdle.INSTANCE`. The edge case still matters: dismissing a notification that has already been replaced, or dismissing while idle, must leave the current state alone. The toggle imports go away. Any other callers that still reference the toggle package need a look. A test should show two things: dismissing the shown notification leaves the state idle, and dismissing a different one keeps the current ShownNotification.